Creating a slot value record, or cloning one into another session, hands back a plain untyped slot reference. The caller loses the record's concrete kind and has to re-resolve it. Both operations should return a properly typed name object that matches the record's header. The owner lookup should also follow the base class's current accessor naming, so the record fits the reworked node hierarchy.

Today `create` allocates the slot and writes the header byte. That byte is 63, or gets bit 6 set when Type is true. It then writes Rootpage and CreationLSN as var-longs and returns `new SlotReference(page, slot)`. `cloneFor` does the same on the cloned page. The header already records which kind of record this is, but the returned object ignores it, so callers get a generic reference instead of a NameBase of the right kind. I want both paths to build the result through a NameBase factory that takes the page, the slot and the header/type byte. For `create` that is `data[start]` after the type bit is OR-ed in. For `cloneFor` it is `getType2()`, whose exact meaning I should confirm returns that same byte. The return types then become NameBase. Keeping a SlotReference and casting later would leave the dispatch scattered at call sites.

The owner accessor gets renamed to `getContext` and reads through `getSession2()`, in line with TreeNode's `getDocument`. Its logic stays the same: it takes the node at slot 0 of the owner page. Callers of `getOwner` and of the old `SlotReference` return type probably need updating. Tests should check that `create` with Type true and with Type false yields objects of the matching kind. They should also check that `cloneFor` keeps the slot and kind on the clone page, and that `getContext` resolves the owner node.